The subscription payment view model still overrides the old base hooks for loading and error handling. The base payment view model's loading contract has changed, and content may now be absent. The subprofile block has to keep working against the new contract: a subprofile must still be refused a purchase, with its dedicated dialog.

Today SubscriptionPaymentActivityViewModel overrides loadData, which returns a pair of SubscriptionOption and a non-null ContentData. It first asks getActiveUserSubprofileInteractor for the active subprofile. If one is present, it throws AccessDeniedForUserSubprofileException; otherwise it delegates to super. The error side overrides onLoadingError(Throwable?), and that override catches the exception to show the subprofile dialog. The base class has moved to a different contract. Its constructor now takes a nullable subscription option, referrer and purchase page, and playContent has become handleContentError. So these overrides probably no longer match anything in the base class. I need to move to loadSubscriptionWithContent, whose pair has a nullable ContentData, and to renderError with a non-null Throwable. The base calls keep delegating the same way.

The order still matters. The subprofile check must run before any base loading. The exception type is the only link to the dialog, so the comment that points at the error hook needs the new name too. Because the parameter is now non-null, the when branch needs no null case. A test should check two things. With an active subprofile, the dialog is shown and the base loading never starts. Without one, loadSubscriptionWithContent returns the base result, and other errors reach super.renderError.